The suspend-state frames, starting with FormatsSuspendContinuation for XnxxExtractor's extractVideo, still build on a home-grown callback base and continuation type. Suspend calls hand these frames to the Kotlin runtime, so they should be standard Kotlin coroutine continuations, used the same way everywhere.

Today FormatsSuspendContinuation extends ContinuationCallback from a `coroutines` package and takes a Continuation2 from `suspend` as its parent frame. It carries result, label, holder and iterator so extractVideo can resume with its FileInfo and Iterator intact. Other frames use Continuation2 types from several different packages (`suspend`, `coroutine`, `oe`), so the continuation type is inconsistent across the codebase. It should be Kotlin's own ContinuationImpl, with kotlin.coroutines.Continuation as the completion argument.

I am swapping only the superclass and the constructor parameter type. The fields, the super(cont) call and the owner assignment stay as they are. `owner` is not declared in this class, so I need to confirm where that field lives now that the base class changes, and also check any invokeSuspend override in the rest of the file. The same rewrite applies to the other frames. A test should suspend extractVideo partway and resume it, checking that label, holder and iterator carry through correctly.